The chat screen and the avatar and group screens start pickers, editors and permission requests with bare numbers: 2, 3, 4, 5 and 212 for pickers and adding a contact, 1309 and 1310 for the photo and video editor, 201 for reading storage, 2011 for the camera. The matching result handlers compare against the same literals in other classes, so nothing ties each request to its handler, and a typo or clash fails silently. I want every request code named in one shared place and used by both sides, without changing what any screen does.

Today the chatroom fragment asks for results with plain integers. The attachment buttons call startActivityForResult on the host activity with 2 for video, 3 for audio, 4 for a contact and 5 for a document. The add-contact button uses 212. Choosing a gallery photo, or an image or video shared into the app, opens the edit screen with 1309 and "img" or 1310 and "vid". The storage request in init uses 201 and the camera request uses 2011, and onRequestPermissionsResult switches on those same numbers. The host activity's onActivityResult compares against 212, 213, 1309, 1310, 2 and so on. Act_NewAvatar and Act_GroupDetail repeat 201, 2011 and 200 as well.

The trouble is that each number has to agree across two classes, and only comments link them. The comments even list the codes by hand ("codes 2 for video, 3 for audio…"), which shows how fragile this is. If someone renumbers a picker in one file, the result falls through every branch and gets dropped with no error.

My plan is to name each code and use that name at both ends. The activity-result codes go into the existing Key config class: PICK_VIDEO, PICK_AUDIO, PICK_CONTACT, PICK_DOC, ADD_CONTACT, ADD_SHARED_CONTACT, CODE_ACT_EDIT_PHOTO and CODE_ACT_EDIT_VIDEO. The storage permission code goes into PermissionsConfig as STORAGE, next to PermissionUtil. For the camera permission and the image chooser I use the cropper library's own CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE, not a new constant. CropImage.startPickImageActivity already sends its result under its own code, so matching on the library's name is more honest than a copy of its value. I still need to confirm that these library values match the old 2011 and 200, so behaviour stays the same.

I could give each class its own private constants, but that keeps the duplication the change is meant to remove. The fragment asks and the activity answers, so the name has to live somewhere both import. The comments also need rewording to name the constants, not the numbers, so they can't go stale again.

A few edge cases matter. onRequestPermissionsResult uses a switch, so PermissionsConfig.STORAGE and the CropImage constant must be compile-time constants, static final ints, and must differ from each other or the switch won't compile. All the Key codes routed through Act_Chatroom.onActivityResult must be distinct too. If a new constant keeps the old value, behaviour is unchanged. If it picks a new one, every caller has to move in the same step. That means grepping the whole project for the old literals, especially other screens that open Act_Chatroom or Act_NewAvatar. The 12345 request in Act_GroupDetail stays a literal here. Its result-code check moves to Fragment_NewAvatar.RESULT_CROPPED, which has to agree with whatever Act_NewAvatar actually sets.

For tests, I would pin the constants so each group's values are unique, and the two switch labels differ. On the behaviour side, picking an audio file, document, contact or video should reach the right branch in Act_Chatroom. Choosing a photo should open the editor and come back to sendImage, and a video should come back to sendVideo. Granting storage in the chatroom should build the PhotoAdapter, and granting the camera should open the camera. In Act_NewAvatar, granting storage should load the saved URI.